The UI classes in com.solvotro.ui set view visibility with bare integers like 0 and 8, and a Toast uses a raw 1 for its duration. Readers have to remember which number means what, and some comments exist only to explain them. Replace these magic numbers with Android's named constants so the code explains itself.

In InputTextWatcher the toggle between voiceButton and sendButton calls setVisibility with 8 and 0. When text is present the voice button gets 8, meaning gone, and the send button gets 0, meaning visible. When the field is empty it is the other way round. The behaviour is correct, but the numbers are unreadable. I will use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That requires importing android.view.View, which this file does not import yet. I am choosing the framework constants over local ones because they are the standard and any Android reader already knows them.

The same cleanup applies to the sibling listeners and runnables. The Toast duration of 1 becomes Toast.LENGTH_LONG. Comments that only decoded 8 as View.GONE go away. ProgressHelper still compares getVisibility() against the raw values 8 and 0, and those checks probably need the same treatment too. A test only needs to confirm that typing text and then clearing it still swaps the two buttons as before.